The messages button on the main screen shows no count, so a user cannot tell how many messages exist for their geo points without opening it. The label should read "Сообщения (N)", with N the current message count, and should refresh whenever the point data updates.

MainActivity already finds its views in onCreate and runs a handler-driven refresh. When UpdateGeomMarkers reaches 2, that refresh resets the flag and calls notifyDataSetChanged on geomAdapter. A GeomMsg value is probably filled during that same data load. However, the button with id btMsg is never bound, so its caption stays at whatever the layout sets. I'll add a Button field, bind it alongside btLike and btDislike, and set its text to "Сообщения (" + GeomMsg + ")" inside the UpdateGeomMarkers == 2 branch. Updating there keeps the count in sync with the marker list and stays on the UI thread, so no separate flag or handler is needed.

I still need to confirm that GeomMsg is written before UpdateGeomMarkers becomes 2, otherwise the label will lag by one cycle. The server test should check that after a note is sent to a user, the btMsg text equals "Сообщения (1)".